Across the app's activities, view lookups still wrap every findViewById call in an explicit cast to EditText, Button, Toolbar, MaterialSpinner, RippleView and similar. With the current AndroidX/SDK, findViewById is generic, so these casts are redundant noise that lint flags. The lookups should read cleanly, with no cast, and behave exactly as before.

Right now initViews in SearchTriableParam assigns each field from a cast findViewById result: firstNameText, lastNameText, fromAgeText, toAgeText, fromDateText and toDateText as EditText, groupSpinner as MaterialSpinner, searchButton as Button, and toolbar as Toolbar. Since findViewById returns a type parameter bounded by View, the compiler infers the type from the field it is assigned to, so the casts add nothing. Dropping them does not change the runtime check: a mismatched view still throws ClassCastException at the assignment. The toolbar is then passed to setSupportActionBar and setupToolbar as before.

I am doing the same cleanup in the other activities that bind views this way, such as TriableActivity, the activation screens, registration, password restore and ExamDetailActivity. SecurityActivity passes findViewById straight into setSupportActionBar. There the type is inferred from the parameter, so its Toolbar import goes away. Afterwards I need to check whether any now-unused widget imports remain in this file. No behaviour changes, so a clean compile and a smoke launch of the search screen are enough to confirm it.